Nothing yet checks the period picker as the rental search uses it. When the location step opens it for a place picked without a period, the screen should ask for the pickup date and offer a "find cars" button. Skip should lead straight to the search results with the ads listed. This entry point is easy to break without anyone noticing, so a job-level test should cover it.

The search tests here already seed ads through program.backend.rentals.addAd, log in, and read the rendered texts. What they don't cover is the period picker reached from the search. That picker serves two modes. RentalPeriodPickerMode.MODAL confirms a period for a booking. RENTAL_SEARCH_FLOW finds cars, and its title follows the mode. Skip belongs to the search flow, and the booking test probably now asserts that L10n.Shared.skip is absent in the modal case. The missing piece is the other half: in search mode the picker should show the pickup label and the find-cars action, and skip should move on.

I want to drive this through the screen rather than call view-model methods, so the rendered strings and the click path are what get pinned. I open the picker directly with RentalPeriodPickerScreenArgs in RENTAL_SEARCH_FLOW and RentalPeriodSide.PICKUP. The other constructor arguments, apart from the leading true, are null or false, which I read as no period chosen yet, the way the location step would open it. I'll need to confirm that this argument order matches the constructor. I pause ShadowChoreographer as the booking tests do, because a spinner would otherwise keep drawing against settle()'s clock. Opening the picker needs the three new imports from the booking package.

The test should assert three things. Before any click, L10n.RentalAd.Calendar.Pickup.date and L10n.DateAndTimeIntervalPicker.findCars are both among the texts. After clicking L10n.Shared.skip, program.next() is a RentalSearchResultsActivity. Finally, "Fiat 500" appears, which proves that skipping without a period still lists ads and doesn't land on an empty or error state. The failure messages print the shown texts and program.started so a break is easy to read.